When no biometric is enrolled, the app tries to send the user to a settings screen so they can enroll one. On some devices that screen doesn't open or isn't supported. Users should land on a settings screen that reliably opens, so they can set up biometrics and then use biometric login.

Inside BiometricAuth, when biometricManager.canAuthenticate() returns BIOMETRIC_ERROR_NONE_ENROLLED, the code builds an intent with ACTION_BIOMETRIC_ENROLL and puts EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED set to BIOMETRIC_WEAK. That enroll action only exists on newer platform releases. On devices without it, the intent has nothing to resolve to, so the user never reaches enrollment. The surrounding code probably has a version check using Build, and that still needs a look.

The generic security settings screen is available much more widely, and enrollment is reachable from it. So I'll switch the action to ACTION_SECURITY_SETTINGS. I'll keep the allowed-authenticators extra: the security screen will probably just ignore it, and it does no harm. I'm not adding a per-version branch, which keeps the change to a single line plus an import. The ACTION_BIOMETRIC_ENROLL import may become unused, so I should check for that.

A test should confirm that the intent launched in the none-enrolled case carries the security settings action.